The date-range variants of the data requests in ServerManagerClient (getMonitoredData with startDate/endDate, and the CS data dump requests) put the date strings into the query string exactly as the caller gives them. A perfectly valid ISO-8601 timestamp with a positive offset, such as one ending in "+01:00", arrives at the server with the '+' read as a space. Characters like '&' or '"' break the query outright. Date strings of any content should reach the server intact, so callers can pass offset timestamps and get back the data for the range they asked for.

Today every path that takes startDate and endDate builds requestStr by plain string concatenation. These are the date-range getMonitoredData variant and the two dump-request builders, one of which calls "event/getCSDataDumpAsyncUrl". One comment even says the dates are "appended as given". The only value that gets URL-encoded is the filters JSON, where a try/catch wraps URLEncoder.encode(filtersJson, "UTF-8") and an UnsupportedEncodingException becomes a GoFlowException(604, ...). So the code already has an encoding pattern. It is just applied to one parameter and not to the dates.

The cause is query-string decoding on the receiving side. An unescaped '+' decodes to a space, and '&' splits the parameter. Instant.toString() produces a 'Z' suffix and hides the problem, but OffsetDateTime.toString() with a non-zero offset exposes it. I'll add one small private static helper that encodes a query value in UTF-8 and maps the checked exception to the same 604 GoFlowException. Then I'll use it for startDate and endDate in all three places, and have the filters branch call it as well, so the try/catch is no longer duplicated. Encoding inline at each site would copy that try/catch several times. Asking callers to pre-encode would push a protocol detail onto them and break anyone who passes raw strings. The javadoc and the inline comment that describe the dates as sent "as given" need to say they are sent URL-encoded.

On edge cases: the helper is called only after the existing null/empty checks or inside the != null guards, so URLEncoder never sees null. locationId, classId and the version parameters stay unencoded. That is unchanged behaviour, and they are probably identifiers without special characters, but I'm not widening the scope here. A caller who already pre-encodes dates will now be double-encoded. That seems unlikely given the old comments, but it is worth a mention.

The test should pin the real failure. In the existing date-range dump test, I'll build the start date with Instant.ofEpochMilli(...).atOffset(ZoneOffset.ofHours(1)).toString(), so it carries a "+01:00" suffix. The test then checks that the returned URL still yields the same three readings. Before the fix, the mangled offset would presumably fail parsing or shift the range.